On the car home screen, the periodic services card and the latest fill-up card print dates as the raw Gregorian strings the backend returns. Every other part of the app shows dates in the Persian (Jalali) calendar, so these cards look inconsistent and are hard for our users to read. The service date should appear as a Persian date. The fuel line should use the short Persian date-time form. Cards with no date should still show nothing there rather than failing. This matters because the home screen is the first thing users see for their car.

Right now `CarHomeServiceCard` shows `service.servicedAt.orEmpty()` directly, and `CarHomeFuelCard` adds `it.submittedAt.orEmpty()` to the end of the liter and price text. Both values are Gregorian date strings that come straight from the API. Nothing turns them into Persian, so the user sees a Gregorian timestamp in an otherwise Persian, right-to-left screen.

The app already has the pieces to fix this. `DateFormatterUseCase` has `parseToDate`, which parses the API string, and `CalendarRepositoryImpl` has `convertGregorianToPersian` and `convertGregorianToShortPersianTime`, which take epoch millis. The view model, `CarHomeServiceViewModel`, already gets both injected, but as nullable constructor parameters that are not properties. So the composable screen cannot reach them, and there is no sign they are ever really null. I'll make both non-null `internal val` properties. Then `CarServiceHomeScreen` can use `model.dateFormatterUseCase` and `model.calendarRepository`. `internal` keeps them inside the module and avoids making them fully public. I still need to check how the view model uses them elsewhere, since any `?.` calls on them will now warn and should become plain calls.

I don't want to pass the view model or the repositories into the private card composables, because they are simple, stateless UI functions that take plain data and callbacks. So I'll give each card a `(String) -> String` formatter lambda. The screen builds each lambda by parsing with `parseToDate(it).time` and then converting. The service card gets the full Persian date. The fuel card gets the short Persian time form, since a fill-up is really a moment in time and the line needs to stay compact. This keeps the cards easy to preview, and they don't need to know how conversion works. The other option was to format in the view model and put ready strings into the UI state. That would be cleaner in the long run, but it means changing the shape of `CarServiceListResponse` and the fuel data, or adding mapped UI models, which is more than this needs.

For the null case I'll use `servicedAt?.let(converter).orEmpty()`, and the same for `submittedAt`. A missing date never reaches the parser and still shows as empty, as before. A malformed string is a risk: if `parseToDate` throws, the whole home screen composition will crash. I need to check what `parseToDate` does with bad input. If it throws, the lambda should probably fall back to the raw string or an empty one.

Call sites: the two cards are private and only used here, so only the two calls in `CarServiceHomeScreen` need updating. The trailing lambda for navigation stays last, so `onRegisterServiceClicked` and `onAddFuel` still go in as trailing lambdas. Hilt injection should not care that the parameters become non-null, as long as both bindings exist. Any test or preview that builds the view model by hand with nulls will need real instances or fakes.

A test should pin down three things. A known Gregorian `servicedAt` shows as the expected Persian date on the service card. A known `submittedAt` shows in the short Persian form at the end of the fuel line. A null date shows no text and does not crash. A Compose UI test with fake formatter lambdas can check the card wiring without depending on the calendar code, and a separate unit test can cover the parse-then-convert chain on a fixed date.